The welcome screen starts a short countdown that keeps running after the user leaves or the activity is destroyed. Its callbacks can then still fire and act on a dead activity, for example navigating onward or leaking it. The countdown should stop whenever the screen goes away.

In onCreate, WelcomeActivity builds a CountDownTimer of 1500 ms with 750 ms ticks as a local variable and starts it right away. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out, or the activity is destroyed for another reason before the timer ends, onTick and onFinish still run. The anonymous subclass also holds the activity, which keeps it alive until the timer is done. Whatever onFinish does, probably a jump to the next screen, can then happen after the user has already left.

My fix is to keep the timer in a field and cancel it in onDestroy, with a null check before super.onDestroy(). I choose onDestroy over onPause or onStop because cancelling there would break the splash if the user only leaves briefly. Once cancelled, the timer could still be restarted with start(), but that is not needed on a dying activity. A test should check that finishing the activity before 1500 ms runs no onFinish work.